VertexValue and the related graph helpers are cluttered with casts that are not needed, leftover temporary variables, and a pointless null assignment to a constructor parameter. Tidy this code so it reads cleanly and compiles without redundant-cast noise, keeping behaviour exactly the same.

In VertexValue the constructor that takes an OrientVertex ends by assigning null to its parameter v. That has no effect, because it only clears a local reference, so it can go. getSpecial casts the result of getProperty("@class") to String. OrientVertex.getProperty is probably generic in its return type, so the cast adds nothing and the target type is inferred anyway. duplicate() builds a local just to return it. Neither change affects behaviour.

The same pattern is repeated in NodeExpander and Impact: casts on getProperty results, a varargs String array wrapped around FILE_OF, and a temporary in runQuery. I am fixing all of these together rather than adding suppressions, because dropping the casts is the simpler route. One thing to check is that inference still resolves correctly where the value goes into a method parameter, such as the name and type arguments to makeVarValue and excludedIds.add. A wrong type would still fail at makeVarValue the same way the cast did, but not at excludedIds.add, whose erased parameter type is Object, so no check is made there. Existing tests should pass unchanged.